The message screen class is hard to read and maintain. Its font is picked with bare numbers, not the named font constants. Its fields, parameters and locals have one-letter or misleading names: the FIRE key code is called a "back" key, the line spacing is `n`, and the show parameters are `t` and `m`. It also carries an unused local and an import that nothing needs. The other canvases are being given consistent naming, so this one should match them. The screen should draw and react to keys exactly as it does today, with no visible change in behaviour.

MessageCanvas draws a title and a message centred on a white background in dark red. The title sits two line heights down and the message four, where a line height is the font height minus one. A key press returns to the previous screen when the key name is "Select" or its Arabic equivalent, when the code equals the looked-up FIRE code, or when the code is -5. The field holding the FIRE code is named backKey, but it is really the select key. The font comes from Font.getFont(0, 1, 16), a raw call whose meaning is hidden. keyPressed declares a Command it never uses, and that is the only reason the Command import exists.

I'm renaming rather than restructuring, to keep this a pure readability pass. backKey becomes selectKeyCode, and the other canvases already compare against a field of that name. The show parameters become titleText and messageText, n becomes lineHeight, and keyname becomes keyName. I'm replacing the numeric font arguments with Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_LARGE. I still need to confirm that those constants really equal 0, 1 and 16 in the MIDP API. If they don't, the rendered font changes. I'm dropping the dead Command local and its import.

I could pull the select-key check into a shared helper, since PageCanvas and MosqueCanvas repeat it. That would change several classes' structure in one go, so I'm leaving the conditions exactly as they are. The public title and previous fields keep their names because other code may reference them. show keeps the order in which it reads previous before setCurrent(this).

A check should confirm that the title and message land at the same y offsets as before. Each of the four select conditions should still return to the previous screen, and other keys should leave the canvas shown.